Track synchronization in the track list screen leaks and misbehaves. Each call to synchronizeTracks stacks up more subscriptions on the same local and server observables. When the combined sync stream fails, the error goes nowhere: the "sync finished" signal is never sent and the user is never told. Photo-upload listeners pile up across syncs and can miss a fast result. Streams opened to download mark images and to import KML/GPX files are never closed. Repeated syncs and imports should run cleanly, report failures, and release their resources.

Right now synchronizeTracks subscribes to localTracksAndLines and serverTracks with two logging subscribers that are never disposed. It then registers a zip of localTracksAndLines with serverTracksAndLines through addSubscription, using a bare subscribe(). Every call adds another pair of logging subscribers and another zip. The old zips stay alive, so a later emission from either source can drive several zip bodies. The single flag only partly hides that. The bare subscribe() also means any exception thrown inside the BiFunction, including the image download and conversion work, goes to RxJava's global error handler. isEndSync never fires and errorAction never hears about the failure.

My fix is to keep the per-sync subscriptions in their own CompositeDisposable and clear it at the start of each synchronizeTracks. That drops the previous round's logging subscribers and zip before new ones are made. I still hand the zip to addSubscription so the view model's general cleanup covers it, and I also put it in the sync composite so a re-sync can dispose it early. I could have relied on addSubscription alone, but that container holds subscriptions for the view model's whole life. It gives no way to drop only the stale sync ones. The zip subscriber gets an explicit error consumer that calls isEndSync.accept(true) and then errorAction.accept with the throwable. That way the UI leaves its syncing state and shows the error.

The photo upload path has two problems. imagesUploaded.subscribe is called on every sync that has photos, and its result is thrown away, so listeners pile up. Each one later writes ids into its own markForUploadTest and calls afterUploadImages again. uploadPhoto is also started before the subscription exists, so a fast or synchronous emission could be missed. I'll keep the last subscription in a field, dispose any earlier one, subscribe, and only then call uploadPhoto. The mapping of upload result i to collected mark i stays as it is.

For resources, the mark image download passes url.openConnection().getInputStream() straight to BitmapFactory.decodeStream and never closes it. I'll wrap it in try-with-resources. The surrounding catch already swallows failures, so a close failure is handled the same way. File import opens a stream for importFromKml and may open a second one for importFromGpx. Neither is closed, and I'll put each in its own try-with-resources. If KML parsing throws inside the try, the stream still closes. Whatever the outer code did with that exception before, it still does. I need to confirm InputStream is imported in this file. It is probably already imported because getInputStream returns one, but I should check.

Edge cases to think through follow. Clearing syncSubscriptions disposes the zip while it is also held in the view model's container. Disposing twice is harmless, and a disposed entry sitting in the composite just waits for the view model to clear. If a sync is still running when a new one starts, its zip is cut off. That is intended, but it means isEndSync comes only from the new run. The error handler runs on whatever thread the zip emits on. I should check whether isEndSync and errorAction expect the main thread, as the existing success path probably already assumes.

Tests should cover the following. Calling synchronizeTracks twice leaves only one live zip, so the body runs once per pair. An exception inside the zip function triggers isEndSync(true) and errorAction with that throwable. A second sync with photos causes only one afterUploadImages per upload result. An upload that emits immediately is still received. Importing a file that is not valid KML closes the KML stream and falls back to GPX.